The home and search screens misbehave while pages are still loading. If the list is laid out after a page has been fetched but before its rows reach the main thread, the screen can fail. On the home screen, tapping Top 20 and then Monthly while the first chart is still loading can leave the chart list holding rows from both loads, not the monthly chart alone. A home screen opened while offline should also keep working normally once it resumes online. These flows need to be reliable and covered by tests.

In the home activity, one inflated loading footer is added to all three list views. Top 20 and Weekly each start a fresh Description2 without keeping track of any load already running. So a slow first chart can still deliver its rows after Monthly has cleared the list and started its own load, and the list ends up with both charts. In the search activity, Description adds its rows straight to arraylist from the background thread. A ListView that lays out between that mutation and the adapter notification sees adapter contents change without being told, which is probably the failure on layout. The home lists probably have the same pattern, which still needs a look.

My fix has several parts. Each list gets its own footer and spinner. Rows are collected in a task-local list and handed to the adapter's list only on the main thread. The running Top 20 task is kept so Weekly and Monthly can cancel it before starting another. Cancelling is better than a guard that ignores late results by URL, because the task field already marks which load is current. Starting a new search should also reset the next-page URL, so pagination does not continue from an old query. The search activity should close its settings cursor and database in onDestroy. The offline case needs a look at what onCreate skips when there is no network, because onResume probably depends on it.

The tests are built around these cases. One helper measures and lays out a list, runs exactly one queued background fetch, then lays out again at a different height. It must not fail, and the rows must still arrive. It is shared with the search test. The home test then taps Top 20 and Monthly and waits until no background work is left. It expects 14 rows with "Tractor Wala Yaar" first. The offline test creates the activity with no active network, restores the network, sets count to 9, and expects 10 after a pause and resume.